The shared click-dispatch class in androidx.camera.lifecycle is called `a_2`, which says nothing about what it does. Call sites across many screens are hard to read and search. It should have a descriptive name, with every case number and argument pairing working exactly as before.

Today many adapters register `a_2(kind, adapter, target)` as their item-click listener. The `kind` integer picks the behaviour: 27 here in OptionAdapterFactory, and others such as 10, 12, 14 and 17 elsewhere. The same class is also used as a banner listener and as a request callback. It implements OnItemClickListener, Predicate, Function, Consumer and more, so it groups many app listeners behind one type. The opaque name is the only problem. I'm renaming it to `AppListenerGroup` and keeping its package, constructor shape and kind numbers, so behaviour doesn't move.

Splitting it into one class per case would be cleaner. But that means touching every dispatch branch, and a mismatched kind and argument pairing only fails with ClassCastException when the callback fires. The rename carries much less risk. Every import and fully-qualified reference has to change, including files I haven't opened yet, so I'll search for any leftover `a_2` and then compile. A test should check that a click on the recommend adapter still reaches case 27 with the adapter and the view model.